Text in the composable lambdas here (the icon row label, the bold and icon button labels, the Save button) and in several other label and card composables gets its font weight from x33.P, x33.Q and x33.R. Those names say nothing about which weight they are, so a reader cannot tell whether a label is medium, semi-bold or bold without looking the field up. I want every one of these call sites to name its weight directly through Compose's standard font weights. Nothing should look different on screen. The point is that the code becomes readable and stops depending on an unclear holder class.

Right now each text call in ComposeLambdaSwitch2 takes its weight from a static field on x33. The icon row label and the icon button label use x33.Q. The bold button label passes x33.R straight into TextComposables.text. The Save text copies its style with x33.P through StyleCopy.copy. All three fields turn up in LabeledTextComposable and LabelComposable, Q and R in ComposableLambda4, and R alone in PageItemContent. P stands for medium, Q for semi-bold and R for bold. Nothing in the names says so, which is the whole problem.

The fix is to ask FontWeight.Companion for each weight by name: getMedium() for P, getSemiBold() for Q and getBold() for R. I'm not going to rename the x33 fields or add another constants holder. Either would keep an extra layer between the call site and the weight, and the Compose companion already gives stable, self-describing values. FontWeight compares by its numeric weight, so a companion instance behaves exactly like whatever x33 held, provided the mapping is right. Getting that mapping right is the one thing to check carefully, because swapping semi-bold and bold would compile cleanly and only show up on screen.

Everything around the weight stays as it is. That covers the composer change flags such as 1572912, 1572864 and 0, the defaults masks such as 131004, 131006 and 131070, and the StyleCopy.copy masks 16777209 and 16777211. The weight argument keeps its position, so those bitmasks still describe the same parameters. In this file FontWeight is already used as a local type, so the import is probably already there. LabelComposable and PageItemContent need the import added. In LabelComposable the comment about "weight Q" and "weight P" is probably stale once the fields are gone and deserves a look. Other x33 uses in files I haven't touched also need a pass. x33 should only be removed once nothing references it.

For testing, a screenshot or semantics test on each affected label should pin the resolved weight. The Save text should stay medium, the bold button label bold, and the icon row and icon button labels semi-bold. The test should also confirm that the conditional branch in LabelComposable still switches between medium and semi-bold.